The achievement detail screen crashes when it is opened with an analytics major or minor extra that is present but holds no string value. A missing value should just leave the default analytics names in place, the same way a blank value already does, and the screen should open normally.

Right now, when the intent has ANALYTICS_MAJOR or ANALYTICS_MINOR, AchievementDetailActivity calls getStringExtra and forces the result with !!. Then it overwrites mAnalyticsMajorResource or mAnalyticsMinorResource only when the value is not blank. The hasExtra check does not guarantee a non-null String. The key can map to null, because a caller can put a null string. So the force unwrap throws an NPE during onCreate. The fix is a safe call, ?.apply. A null value then skips the block, and the default resource stays, which is what already happens for blank values.

I could collapse this into a single isNullOrBlank condition, the way the auctions activity does, but the safe call changes the least. AuctionsActivity has the same !! pattern, and I'm changing it alongside. A test should start the activity with a null and with a blank extra, check that it does not crash, and confirm the analytics strings keep their defaults. It should also confirm that a real value replaces the default.